In ApiService, two Retrofit method parameters have names that don't match what they carry. getLoginCode calls its user-id argument `MAC`, and deleteDeviceEventsByUrl calls its JSON part `fileString`. This misleads callers about what to pass. Parameter names should match their query or part keys.

Today getLoginCode sends its argument as the "userid" query parameter, yet the Java parameter is named MAC. Someone reading the signature or an IDE hint would think a MAC address is expected, even though the server key says user id. Likewise, deleteDeviceEventsByUrl posts a multipart part keyed "json", but the RequestBody parameter is called fileString, which suggests a file or plain string. The fix is to rename each parameter so it echoes its annotation key: userid and json. I'm not changing the annotations, types, or paths, so the request on the wire stays identical.

Java parameter names are not part of a method's signature for callers, so no call sites need edits. Behaviour is unchanged, so no new test is needed. An existing test of these requests should still pass, since the query key and part name are the same.